The ADFS login screen's view model no longer lines up with the shared embedded-browser base model and client that ESIA now uses. As a result, the factory in this file that builds `AdfsVM` passes arguments under outdated parameter names. The factory should build the ADFS model against its current constructor, and ADFS sign-in should keep working on the main and io schedulers as it does today.

The factory's `create` builds `AdfsVM` with named arguments `adfsUrl`, `webClient`, `scheduler`, `backgroundScheduler` and `resourceProvider`, plus `router` and `networkStateHelper`. `AdfsVM` is probably being moved onto the new abstract `SocialWebViewVM`. That base takes `resourceProvider`, `uiScheduler` and `ioScheduler` as protected properties. So `AdfsVM`'s own constructor now probably names its parameters `adfsInfo`, `webViewClient`, `uiScheduler`, `ioScheduler` and `provider`, and the old names will not compile. I only rename the arguments at this call site. The values stay the same: `AndroidSchedulers.mainThread()` for UI, `Schedulers.io()` for background, and the same injected url, client and resource provider. That keeps the factory's behaviour unchanged. Reordering to positional arguments would be shorter, but named arguments keep the scheduler pairing explicit.

The injected field is still called `adfsUrl`, while the new parameter is `adfsInfo`. I need to check that the field's type matches what `AdfsVM` now expects, and whether `adfsInfo` is more than a URL. I also need to look at `AdfsVM` itself: it likely has to use `setRedirectAction` on the shared client, as `EsiaViewModel` does, and clear it in `onCleared`. A test should check that `create` returns an `AdfsVM` wired to the given router and client, and that refresh loads on the io scheduler while results arrive on the UI scheduler.